ViewModelFactorySupplier builds on the unclear base types ha.j_2 and ga.a_2, exposes an untyped a() method, and calls ViewModelFactories.fromActivity. It should be a typed Kotlin Function0 returning a ViewModelProvider.Factory. That way the fragment view-model lazy machinery can take it directly, matching the other supplier classes.

Right now ViewModelFactorySupplier extends ha.j_2 and implements ga.a_2. Its a() method returns Object, produced by ViewModelFactories.fromActivity on the stored fragment with the "requireActivity().defaultViewModelProviderFactory" message. What these base types mean is unclear, and the untyped return hides the contract. DownloadedAudiobooksFragment is moving to FragmentViewModelLazyKt.createViewModelLazy with kotlin.Lazy, Reflection.getOrCreateKotlinClass and an extras producer. So the factory argument should be a real Function0<ViewModelProvider.Factory>. I'll make the class extend Lambda<ViewModelProvider.Factory>, implement Function0, and override invoke() with a typed return. It will call FragmentViewModelFactoryKt.getViewModelFactory and pass the same fragment and message string.

I'm keeping a named class instead of an inline lambda. The Javadoc ties it to SharedViewModelFactorySupplier, which gets the identical treatment, and the store suppliers change the same way too. I still need to check that FragmentViewModelFactoryKt.getViewModelFactory returns the activity's default factory, the way the old helper did. A test should confirm that invoke() returns the hosting activity's defaultViewModelProviderFactory, and that AudiobookViewModel still resolves when it is first accessed.